The friction demos in this package each push the chosen box friction into Box2D their own way. Some update every fixture, some only the first. Some reset contacts every frame, others only on a change. Every scene should behave the same way, with one shared rule.

In KineticVsStaticWeightFriction, the render loop sets the friction only on the first fixture of boxBody. It then calls resetFriction on every contact in the world, every frame, even when the coefficient has not changed. KineticVsStaticFriction updates all fixtures but also resets unconditionally. KineticVsStaticShapeFriction has a private applyBoxFriction that checks only fixture 0 and resets only on a change. Box2D mixes contact friction only when a contact begins, so the reset is needed after a change, but doing it every frame is wasted work. Looking at fixture 0 alone would miss extra fixtures.

I'm putting one helper in CommonStaticValues that the three scenes share. It sets every fixture that differs and resets contacts only if something changed. Each call site becomes a single line, and the unused Contact imports (and Fixture where present) go away. A test should check that a change reaches every fixture and the existing contacts, and that an unchanged value leaves the contacts alone.